The back-press handler on the favourite Free Fire video screen opens the browser page through classes with unclear names like o.g_2, o.h_2 and c0.g_2. It also imports ActionWrapper and LogUtil from packages that no longer match the rest of the app. The screen should build its Chrome custom tab with the standard androidx API and use the app's current ActionWrapper and LogUtil. Behaviour must not change: same toolbar colour, same package, same empty-URL skip, same log line.

When AppConfig.useBrowser is set, onBackPressed calls super, then finish(). It then builds a custom tab through opaque single-letter calls: o.g_2 acts as the builder, builder.b sets the toolbar colour from c0.g_2.b(..., R.color.black), builder.a() yields an o.h_2, and that object's `a` field gets setPackage("com.android.chrome"). The tab launches only when AppConfig.browserUrl is non-empty, and util.LogUtil.u writes the "onResponse: " line with "===Qreka" in every case. The sibling screens are being moved to androidx.browser.customtabs.CustomTabsIntent, androidx.core.content.ContextCompat, app.actions.ActionWrapper and app.util.LogUtil.appendAndLog. If this screen keeps the old names, it drifts from them and probably stops compiling once the old packages go away.

I'll map each call one for one: Builder, setToolbarColor with ContextCompat.getColor, build(), intent.setPackage, and launchUrl with the Uri. LogUtil.u becomes appendAndLog with the same arguments, and the import points to app.actions.ActionWrapper. I'll use fully qualified names inline so the code matches the nearby video screens, rather than adding imports the way FE_PubgVideo does. The empty-URL guard and the order stay as they are: finish runs first and the log runs either way. The else branch that sets adSequence to code 11 is untouched. A test should confirm that an empty browserUrl launches nothing but still logs. It should also confirm that a non-empty URL sends an intent aimed at com.android.chrome.